The Mine screen no longer builds against the project's current dependencies and data models. It still calls image-loading and spannable helpers that the app no longer provides. It also treats the VIP expiry text as never null, and it uses old names for a follower's selection flag and for reading the user token.

The screen should compile again and look and behave the same. The avatar stays circular, and the unread-report banner still ends with a 20 dp arrow icon. The VIP label must not crash when the expiry is missing, and the first follower must still start out selected.

Today the fragment sets the VIP label by taking `vipview.maxExpires`, splitting on a space and keeping element 0, for both the health VIP and gold VIP branches. It loads the small head image through Glide with `ImageOptions.withTransform(CircleCropTransform())`. It marks the first follower with `it.select = true`, logs under `UserHelper.getUserToken()`, and builds the report-unread text with SpannableX, using `+getString(...)` followed by `image(drawable, size = DrawableSize(...))`. Several of these no longer line up with the rest of the project. `maxExpires` is now evidently nullable, the follower model exposes `isSelected`, `userToken` is a property, and the `imageload` helpers are not ones I want to keep depending on.

For the avatar I'll use Glide's own transformation, `RequestOptions.bitmapTransform(CircleCrop())`. The friend controller is moving to `CircleCrop()` too, so both avatar paths on this screen share one transform and don't rely on a private wrapper. `bitmapTransform` replaces the transformation set rather than adding to it, which is what the old helper appeared to do. `dontAnimate()` and the `DialImageTarget` stay as they are.

The spannable needs more care. SpannableX's `image()` names a span class in its signature that comes from a library this project probably doesn't pull in, so I can't call it even without `DrawableSize`. I'll switch to the `text()` form for the string. Then I'll attach a platform `ImageSpan` through `custom()` on a single space placeholder. An `ImageSpan` draws using the drawable's bounds, so I have to call `setBounds(0, 0, 20dp, 20dp)` myself. Otherwise the icon would draw at whatever bounds the drawable already has, possibly zero, instead of the 20 dp the old `DrawableSize` gave it. I'll use `ImageSpan.ALIGN_CENTER` so the arrow sits centred on the line. I believe that constant only exists from API 29, so I still need to check the module's minSdk before relying on it. If the minSdk is lower, I'll need a baseline fallback on older devices. Writing `+getString` as `.text()` should give the same string; I'm not changing the string resource.

For the VIP label, `maxExpires.orEmpty()` covers the null case. A null becomes an empty string, and splitting that yields one empty element, so `get(0)` is safe and the label is just the prefix "健康VIP" or "黄金VIP". A value with no space is still used whole, and a value with a space keeps only the part before the first space, which matches the existing comment.

The other edits are renames. `select` becomes `isSelected` on the first follower. The block that sets it still runs only when the list is non-empty, because `firstOrNull()` guards it. `getUserToken()` becomes the `userToken` property in the login-flow logger. The `drop(1).collectLatest` behaviour around it doesn't change. The friend controller changes alongside this for the same reasons, with new click and listener APIs and the `CircleCrop` transform. Other callers of `imageload`, `DrawableSize` or the old follower field elsewhere still need a look.

A test should pin down the VIP label for a null expiry, an expiry containing a space and an expiry without one, for both VIP levels. It should check that the first follower in the list handed to the controller has `isSelected` set, and that an empty list leaves nothing selected. It should also check that the report-unread text contains the string followed by exactly one `ImageSpan` whose drawable bounds are 20 dp square.